The Runnable that sizes and loads the popup ad's picture once the popup is laid out has an opaque name, `t_2`. That makes the call site in the dispatcher hard to read and the class hard to find. It should have a name that says what it does, with its behaviour unchanged.

In the dispatcher's case for the popup ad, the code casts the argument to the popup ad view and the value to a nullable image URL string. It then posts a `t_2` Runnable onto `popupAd.binding.container`. Going by its doc comment and `run()`, that class reads the container's width. If the width is positive, it makes the view square at that width and loads the image. The name `t_2` is unclear and tells a reader nothing at the call site, so I am renaming the class to `PopupAdImageLoader`. I am keeping it as a standalone Runnable rather than inlining a lambda into the `when` branch, because it already has its own documented, self-contained behaviour.

Beyond renaming the class declaration itself, this file needs its import and the construction at the post call updated. The constructor arguments stay the same: popupAd, view and the nullable imageUrl. Any other references to `t_2` elsewhere in the project still need a search. No behaviour changes, so a compile is the main check. A test could confirm that posting still makes the view square only when the container width is greater than zero.